A daily-help test needs to check, against the stub backend, which of a resident's daily helps are muted and which have been removed from the flat. Today the backend gives a test no way to read either of these. Without it, the test can only check what the screen shows, not that the mute and removal actually reached the backend.

PeopleBackend already exposes read helpers keyed by phone number. It has a password getter and a setting lookup that reads per-user notification settings. The new DailyHelpTest mutes Lakshmi and removes Anil, then has to check that the backend has really recorded each action. For that it needs the ids the resident muted and the ids removed from the flat. The user record presumably holds mutedHelps and removedHelps collections, which other changes probably add and fill from the mute and remove endpoints; that still needs a look.

I'll add two getters that take the store's lock and return a copied HashSet. The copy matters because the test polls from idleUntil while the stub's handlers may be writing to the same sets, so handing out the live collection risks concurrent modification. The test should pin down that exactly one help is muted after confirming the dialog, and exactly one is removed after choosing "Remove from flat".